When a camera view that has already played one XMai device is stopped and then told to play a different device, it keeps showing the first device. It should switch to the new device, including attempting the new device's connection and credentials, while replaying the same device still reuses the existing player.

Today play() stores deviceId in mDeviceId but builds the monitor player only while isPlaying is false. That flag is set after startMonitor() and never cleared in this class, so after the first play every later call skips the setup block. This includes a stop() followed by play() with another device. The player keeps the device it was built with, and the local user and password set through DeviceManager.setLocalDevUserPwd are never applied for the new device. Clearing isPlaying in stop() would force a rebuild even for the same device, which loses the cheap reuse. So I want to rebuild only when the requested deviceId differs from mediaManager.getDevId(). I still need to check that getDevId() reports the device the player was built for.

The test should reuse one view. It plays xm0001, calls stopRtspReal, clears the events, and then plays xm0002 on that same view. It should see connectStatus 1.0 and no code 2.0, which proves the new device was actually attempted.